The feed screen content class and the code around it keep their screen state in holders whose types have unclear names. Some are general value holders and one, the list position, holds an int. Nothing in the signatures tells a reader that these are observable Compose state, so the many-argument constructors and the shifted meaning of fields between kinds are hard to follow and easy to wire wrongly. I want every such field, constructor parameter and local typed as the standard Compose runtime state interfaces. Behaviour must stay exactly as it is.

FeedScreenContent has three constructors, and the kind field picks which one was used. Nine fields are typed vx0 and one, listState, is typed d51. Two more, handler and trigger, are declared as Object. The kind 0 body builds the "mark all read" callback only while its slot is empty. It passes panelVisible and a cast of trigger to k30. The kind 1 body reads sourceMode as a Boolean visibility. It then builds a kind 0 instance with the holders shifted one place and casts trigger again. Every one of these types has an unclear name, so a reader cannot see that they are mutable observable state.

My plan is to type the value holders as MutableState and the int holder as MutableIntState. These are the interfaces Compose code normally uses for this. vx0 probably implements MutableState and d51 probably implements MutableIntState, going by how they are used: getValue on sourceMode, and k30 assigning .value. I still need to check that in the project before I rely on it, because each caller that passes concrete holders has to fit the new parameter types.

I could give each Java field a precise generic argument, such as MutableState<Boolean> or MutableState<List<Entry>>. I'm deciding against that. Kind 1 reuses the same fields for different roles: its sourceMode holds a Boolean, and its selectedFilter, labels and panelVisible are passed on as the kind 0 sourceMode, selectedFilter and labels. A single generic type per field would be false for one of the kinds. So in Java I'll use the raw interface. In the Kotlin classes k30 and m30 I'll use MutableState<Any?>, which matches the existing untyped casts and keeps reads like second.value as Int unchanged.

handler and trigger stay Object, because kind 2 stores a z70 in trigger and an oa0 in handler. Only the kind 0 and kind 1 paths cast trigger, so those two casts change from vx0 to MutableState and nothing else. The local named visible in the kind 1 path and the locals in SetupScreenContent (modeState, errorState, licencesState) get the new type too. The SetupScreenContent doc comment names the holder type, so it needs updating. I must keep the callback slots built only when empty, with no changed checks, so captured holders work as they do now.

This touches more than one file. FeedActionsSlot and ArticleLoadEffect have the same kind of fields, including an int pageSize and pagerState. SetupScreenContent has nine value holders. k30 needs its casts changed, and m30 needs its constructor properties changed. Every call site that builds these classes should still compile if the concrete holders implement the interfaces. Any place that calls a method only vx0 or d51 has would break, so I need to look through the rest of the project for that.

No logic changes, so a test should lock in the behaviour that is easy to break. For k30 with kind 1, first ends up false and second goes up by one. With kind 3, first becomes SourceMode.SERVER and second becomes null. With any other kind, first becomes SourceMode.LOCAL. In each case the test should use real Compose state holders, so that it also checks the casts to MutableState. It would also help to build FeedScreenContent with kind 1 and check that its inner kind 0 instance gets the shifted holders in the right places. A clean compile of every caller is the main sign that the types match.